The AI schedule builder's success screen no longer lines up with the other journey screens. Its Scaffold call still passes the old background and window-insets parameter names. Its shared-state adapter also sits in the screen file while the other adapters are moving out. Align it so the journey builds and reads consistently.

Today the success screen file does two things the rest of the journey is moving away from. It declares `successScreenLambda`, which ignores `ScheduleBuilderJourneySharedState` and just calls `ScheduleBuilderAiSuccessScreen()`. It also calls `Scaffold` with `backGroundColor` and `windowInsets`. The processing and result screens already pass `containerColor`, and the result screen also passes `contentWindowInsets`, so the success screen is the odd one out on the Scaffold parameter names. The photo scan, processing, roster and result adapters are all being collected into one composable file next to the screens. Leaving `successScreenLambda` behind would split the set, and a duplicate declaration would probably clash in the same package.

So I delete the lambda here, together with its comment. I redeclare it unchanged in the shared adapter file, keeping `internal` visibility so the journey wiring still resolves it. The Scaffold call switches to `containerColor` and `contentWindowInsets`, keeping `DesignbaseTheme.colors.background` and `WindowInsets.systemBars`. There is no behaviour to test beyond compiling. A quick check that the journey still renders the success step is enough.